WifiConfig stores the BSSID in a field called remark, the signal level in sharedCount and the code-image path in extra. Only a class comment explains this, so call sites mislead readers. Each field should be named for what it actually holds.

Today WifiConfig has three public fields whose names say nothing true about their contents. remark is set from scanResult.BSSID in the controllers and compared against wifiInfo.getBSSID() in the list adapter. sharedCount comes from WifiManager.calculateSignalLevel(level, 5) and indexes signalIcons directly. extra is the saved image path that QrCodeLoader passes to its callback. The class Javadoc is the only thing that maps the names to their meanings, so every reader of an adapter or connector has to cross-check it. Keeping the names and adding comments at each use would spread the workaround further. Renaming the fields to bssid, signalLevel and imagePath fixes the problem at its source, and I can shorten the Javadoc to match.

The fields are public, so every read and write has to change with them: both adapters, WifiController, HistoryController, QrCodeLoader and WifiConnector, including the comments that name the old fields. WifiConfig is Serializable, and renaming fields changes the serialized form. Any stored history written with the old names probably will not load these fields back, so QrCodeHistory's persistence format still needs a look. A test should check that a scan fills bssid and a signalLevel between 0 and 4, and that a saved history entry survives a round trip.